Across the DAO base classes, setVersions takes its argument as newVersions and then copies it into a local Set named versions. The copy does nothing and shadows the field. The parameter should simply be the value the method works with, with the Javadoc matching, and behaviour should stay the same.

Right now setVersions(HashSet<EquipmentAssignmentToPipeTerminationPointVersion> newVersions) assigns the argument to a local Set called versions, then compares it to getVersions() by identity. Passing the set already held does nothing; any other set clears the current contents first. The local adds no conversion or defensive copy, because it holds the same reference widened to Set. It is only an alias that shadows the versions field and makes readers wonder whether a copy happens. I plan to rename the parameter to versions, delete the local, and change the @param tag to match, so the body can stay the same.

A mechanical rename is enough because the identity check keeps working: it sees the same reference as before. The sibling DAOs follow the same pattern and need the same edit, keeping whatever name each body already uses. A test should confirm that passing the set already held leaves it unchanged, and that a different set clears the old contents and links each new element through setMasterVersion.